The shop menu page has no test that covers its back control. Nothing checks that the back button is actually drawn and fully visible when the page opens at the top, or that tapping it leaves the shop page. We want that behaviour pinned down so a regression in the header can't quietly hide or break the way out of a shop.

The existing BusinessHomePageTest checks things like the error layout beside the shop info, but it never touches the back control, R.id.iv_business_back. I suspect the header fades or swaps its back icon as the list scrolls. That means a bug could leave the icon invisible or without an image at scroll 0, and no test would catch it. Checking isShown() alone isn't enough, because a view whose alpha is 0, or whose parent's alpha is 0, still counts as shown. So I'll walk up the parent chain from the ImageView and assert that every alpha is exactly 1. I'll also require a non-null drawable so an empty icon fails.

The test starts the app with AppOnLocalServer, opens shop "s101" through openShopMenuCard, and gets the back view from topPage(...).getView(). It then taps the view. Because closing is probably animated, it uses waitFor until the top page is no longer a BusinessHomePage rather than checking straight away. To do this I need to import assertEquals and ImageView. No production code changes.